Replying to a message that opens an XReader channel currently does the channel open inline on the main thread, so the UI stalls while it runs. The open should be handed off to a background worker so the screen stays responsive. The channel should still become the current one, and the screen should finish once the open completes.

Right now the reply path calls zOnXReaderChannel straight on the main thread. The ZModuleInit side is becoming safe to call from a worker. If it is not already on the main looper, it posts the ZChannelManager work there with a FutureTask and waits for the result, because the manager's stations answer through handlers. That lets the screen move the call into an AsyncTask. The off-main-thread path does depend on the main looper being free to run the posted task while the worker blocks on get(). The call site that does the handoff still needs a look.

The test has to prove the handoff really happens, not just that the activity eventually finishes. I plan to override ShadowPausedAsyncTask's executor with a list that collects runnables. After the click and an idle pass, exactly one job should be queued and the activity should not be finishing yet. Then I run that job on a real thread, which exercises the cross-thread post. I keep the existing idle loop so the main looper can service the posted FutureTask and the completion.